PointAnimatableValue and its sibling animatable values are declared against opaque names: they extend a3.f0_2 and return vc.a_2. That hides which base class and animation type are involved. Readers need the real, descriptive supertype and return type so the keyframe code can be followed and kept correct.

PointAnimatableValue extends a3.f0_2, passes its keyframe list to the super constructor, and overrides createAnimation. Each call builds a new vc.k_2 from the inherited field b and returns it typed as vc.a_2<PointF, PointF>. The same opaque supertype and return type appear across the family, including the AnimatableValue interface itself. So I am renaming them to the descriptive fully-qualified names: com.airbnb.lottie.model.animatable.BaseAnimatableValue for the superclass, and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation for the animation type. This is a reference change only. Behaviour stays identical, and the concrete vc.k_2 still gets built from b.

This cannot be done in one file alone. The override signature must match the interface's createAnimation, so AnimatableValue and every implementer have to change in the same step. That covers the path, shape, generic, text, color, float, opacity and split-dimension values. SplitDimensionAnimatableValue still casts to vc.d_2, so FloatAnimatableValue must keep returning that type. A compile of the whole module is the real check. A small test should assert that createAnimation returns a fresh instance on each call and that its type is the base animation.